On the welfare list screen the pull gestures are reversed. Pulling down appends the next page, and pulling up at the bottom throws the list away and starts again from page one. Pull-down should reload from the first page and pull-up should load more, as on the other pull-to-refresh lists in the app. Users currently lose their scroll position when they try to load more.

This listener implements PullToRefreshBase.OnRefreshListener2 through two methods named a and b. The interface's callbacks are probably onPullDownToRefresh and onPullUpToRefresh, so I'm giving the methods those names. Then the library dispatches to them explicitly and the @Override annotations check the match. Going by the other listeners, a is the pull-down slot. Here a calls loadNextPage and b calls reloadFirstPage, which is backwards; the comment in b even records the swapped mapping. I'll swap the calls rather than just renaming, and rewrite that comment to describe the corrected behaviour. The label logic stays as it is: the last-updated label is still set from the stored date before the load starts.

The stored date now comes from listData through getUpdateTime instead of getLastUpdateDate. That accessor change spans several list data classes, so the sibling listeners need the same rename and the other welfare listeners the same swap; getUpdatedAt on the purchased-users data still needs a look. A test should check that a pull-down triggers reloadFirstPage, that a pull-up triggers loadNextPage, and that the label is set before either load.